Web pages loaded in the vertical search screen cannot reach the app's script bridge on current Android versions. Calls such as getSouyueInfo, gotoShare, getNetworkType, getAppInfo, setImages, gotoSRP and onJSClick fail quietly because WebView no longer exposes them. The same happens to the trade sign-in page's hyzglogin answer, and the article page's bridge lacks some of these calls. Every call the bridge offers should work from page script on every registered object.

VerticalSearchActivity implements the app's own JavascriptInterface interface and registers itself with the WebView. Its methods carry only @Override. On newer API levels, WebView exposes only methods that carry the framework's @JavascriptInterface annotation, and it checks the concrete method, not the interface declaration. So every bridge call from the page is ignored. hyzglogin in HangYeLoginActivity has the same gap.

The fix is to annotate each implemented bridge method. Lowering the target SDK is not a real option. I have to write the annotation fully qualified as android.webkit.JavascriptInterface, because importing it would clash with the app's interface of the same simple name that this class already implements. Putting the annotation on the interface alone would not help, since WebView looks at the implementing method. The bodies stay as they are. The bridge object inside CustomWebView is also registered under that name. It lacks getSouyueInfo, gotoShare, getNetworkType and getAppInfo, so it needs annotated versions of those. Its gotoShare opens SelfCreateActivity for a signed-in user (type "1") and LoginActivity otherwise. Its getSouyueInfo gives a guest an empty token.

The test should use reflection. For every method declared on the app's JavascriptInterface, both the CustomWebView bridge class and VerticalSearchActivity must offer a public method with that signature that carries the framework annotation. hyzglogin with its five String parameters must be annotated too. The test's helper also has to handle a call with no argument, so gotoShare can be invoked and checked to open SelfCreateActivity.